The leg-swing lines in the copper monster model's animation setup carry no-op factors, multiplying limbSwing by 1f and the result by 1f or -1.0f. This makes the intended mirroring of the two legs harder to see. Tidy the expressions so the intent reads clearly, with the animation unchanged.

Right now in setupAnim the right leg's pitch is Mth.m_14089_(limbSwing * 1f) * 1f * limbSwingAmount. The left leg's pitch is the same cosine times -1.0f times limbSwingAmount. Multiplying by 1f does nothing. Multiplying by -1.0f is just negation. The comment already says the left leg is the right leg's value negated, yet the extra factors bury that. I want to write the right leg as the plain cosine of limbSwing times limbSwingAmount and the left leg as its unary negation. Then the code matches the comment at a glance.

I'm leaving the arms alone. Their 0.6662F frequency and the (float) Math.PI phase offset are real tuning values, not noise. Folding the negation into the cosine argument, such as with a phase shift, would be more confusing, so I'm not doing that. A test, if any, should check that for sample limbSwing and limbSwingAmount values the left and right leg pitches stay exact negatives of each other and equal what they were before.